Creating the first database connection pool with a null log fails. The static log is still null at that point, so the constructor's info call crashes. A pool created without its own log should still work and write to a sensible default server log, whatever order pools are created in.

Right now DbConnPoolImpl keeps a static JavaLog LOG that starts out null. The constructor replaces LOG only when it is given a non-null log, and the comment there admits that the first pool needs a non-null log or the info call that follows fails. So an empty log argument is safe only once some earlier pool has set LOG. That hidden dependence on order is the bug. I could add a null check before each LOG call, but that scatters guards and silently drops messages. Giving LOG a default JavaLog instance is better, because JavaLog logs through commons-logging and has a no-arg constructor.

The rule that a null argument keeps the current static log stays as it is, so a log passed in earlier is never overwritten by a null argument. Only the comment needs trimming. Other callers of LOG probably benefit as well, but I should check them. A test should build a pool with a null log before any other pool exists and expect no exception. It should also show that a later non-null log still replaces the default.